LessonViewModel no longer builds against the shared types it depends on. The authentication data source now exposes the signed-in user through a getter call, the Feature row model takes its arguments under different names, and the entry's hidden flag has a different name. Sibling view models are being brought in line with the same shapes. LessonViewModel should compile again and behave exactly as it does today: the same feature rows in the same order, the same early exits when nobody is signed in, and the same hide, delete and reload behaviour.

Today LessonViewModel reads `authenticationDataSource.currentUser` as a property in four places: `loadFromLocal`, `checkIfUserHasMap`, `deleteThisSlot` and `reloadEntry`. It builds `Feature` rows with named arguments `type` and `name`. `hideSlot` sets `hidden = true` on a copy of the selected entry. None of these names match the current API any more. The user is reached through `getCurrentUser()`, `Feature`'s parameters are `iconType` and `text`, and the entry's flag is `isHidden`. The other view models that use the same sources are already switching to `getCurrentUser()`, so this file is the one lagging behind.

I could add a `currentUser` alias on the data source, or give `Feature` parameters under the old names, so this file stays untouched. But that leaves two spellings of the same thing across the view models, and the rest of the codebase is converging on the new ones. I'll update the call sites instead. The changes are purely mechanical renames, so the logic around them stays as it is.

A few edge cases need care. `getCurrentUser()` is still nullable, and each `?: return` or `?.let` guard has to stay, so a signed-out state still exits early rather than crashing. In `hideSlot` the flag must go on the `copy()` and not on the live `selectedEntry.value`; only the property name changes there. For the feature list, the conditions stay as they are. The time row needs both start and end times to be non-empty. The online tag is used when the venue is online. Otherwise the location row, truncated with `truncateWithEllipsis(30)`, comes before the in-person tag. Only the time row can be added when the entry is free. Switching `Feature` to named `iconType`/`text` arguments keeps each row's icon and label the same.

Other files probably still use the old names, such as `stringsRepository.getError()` and the drawable properties, and they need the same kind of update. That is outside this file, but the build will show any that remain. A test should pin the feature list for each case: a free entry, an online entry, and an in-person entry with and without a venue name. It should check the icon types, the label text, the order, and the 30-character truncation. It should also check that `hideSlot` saves a copy with `isHidden` set, and that the user-dependent methods do nothing when `getCurrentUser()` returns null.